The blood pressure chart fragment names its data in misleading ways. The field holding the tension data for the chart is called `giftsResult`. The two wrappers for the diastolic and heart rate curves are `giftsResult1` and `giftsResult2`, so you have to read the copying code to tell which curve each one carries. The date picker dialog is named as if it picked a time. Anyone working on the selection listener or the curve setup has to work these out again each time. Please rename them so each name says what it holds. Chart behaviour must not change at all.

The fragment keeps one `MTDatasForGraphResult` field, `giftsResult`, filled from `MTTensionDAO.getTensionsForChartWithIdUser`. That field drives almost everything. The empty-data branch checks it and falls back to the shown day. The header date strings come from its start and end strings, and the Week/Month and Day branches parse those same strings into `dateStart` and `dateEnd`. In All mode, the year bounds come from the first entry's date. The selection listener also reads value1, value2 and value3 from it by `selectIndex`. Nothing about gifts applies here: the data is blood pressure and heart rate. The name is simply wrong, and it makes the listener's comments harder to trust.

The two local wrappers are worse. `giftsResult1` takes `dss1` and has value1 overwritten with value2, so it is the diastolic curve. `giftsResult2` takes `dss`, has value1 overwritten with value3, and feeds `hearthbeatInfo`, so it is the heart rate curve. The numbering is the reverse of what the list names suggest, and the existing comment spends a whole sentence on that mapping. I'm renaming the field to `tensionResult` and the locals to `diastolicResult` and `heartRateResult`. The comments already explain that each curve has its own copied objects. They become easier to read when the names match the lines they feed (`systolicInfo`, `diastolicInfo`, `hearthbeatInfo`).

I thought about going further. I could rename `dss`/`dss1` too, or restructure the copy loop so each list is built next to its wrapper. I'm not doing that here. Keeping this strictly to identifiers means the copy-then-overwrite order stays exactly as it is. The order matters because the listener depends on `tensionResult`'s own value1 never being touched. I'm also leaving `hearthbeatInfo`'s misspelling and `weightChart` alone for now to keep the scope tight, though both deserve a look later. The `DatePickerDialog` local, `timePickerDialog`, becomes `datePickerDialog`. It is only used for `setMaxDate` and `show`, so that rename is self-contained.

Because `tensionResult` is a field, I need to make sure nothing else refers to `giftsResult` by name. That means other members of the class beyond the parts I'm touching, and any code that reaches into the fragment. It is package-visible, not private, so something in the same package could touch it. A project-wide search for the old name should settle that before the change goes in. The comments that mention the old names need updating too: the listener comment, the copy comment and the wrapper comment. Otherwise they would point at identifiers that no longer exist.

The edge cases behave exactly as before, since no logic changes. When the result is null or empty, no lines are added and the chart gets the empty list. In Day mode the header still uses the end date. The null checks before `setStartTime`/`setEndTime` remain. The All-mode year comparison still reads the first entry for one or more points. The same unguarded paths stay in place too. For example, the empty branch still calls `getStartDateString` on the result inside one of its mode checks, so I must not quietly "fix" anything there under the banner of a rename.

Any test should pin down that behaviour is identical. After a load with data, selecting a column should show the original systolic, diastolic and heart rate values, not the overwritten value1 copies. The diastolic and heart rate lines should each plot their own value. An empty period should still clear the chart. A compile of the whole module is the main guard that no reference was missed.